When an export file-name rule is saved before any export plan exists, the new rule gets its plan set from a null id. Lookups treat -1 as "no plan", so a plan-less rule should be stored with that value. This keeps saved naming rules findable and consistent with the related multi-export form.

In IntrReportMultiExportPlugin, when no rule is found, a new bcm_exportfilenamerule object is created with the user and with plan set to LongUtil.toLong(planDetailId). When there is no plan yet, planDetailId is null, so the plan field is set from a null id. The comment expects this, relying on the cached ruleId being bound to the new plan later in getNewPlanDetailId. The lookups, though, use -1 to mean "no plan", so a rule saved before that binding probably doesn't match them.

I'll set plan to -1 explicitly when planDetailId is null and keep LongUtil.toLong for the non-null case. I'll also update the comment to match. ReportMultiExportPlugin gets the same fix, so the two forms behave alike. A test should save a file-name rule with no plan and check that the stored plan is -1 and that the rule is found again. A second test should confirm that a rule saved with an existing planDetailId still carries that id.